Pressing back while the PIN lock pad is up should not get past the lock. Today nothing checks this, so a regression could let back dismiss the pad and reveal the main app without the PIN. Back must leave the pad in place, and the PIN must still open the app afterwards.

LockJobsTest already drives the app headlessly. It launches with StartConsole, creates a wallet through createWallet, which leaves the screen at "[10] 0" (the PIN pad), enters the PIN with pin, and reads the text rendering through screen and waitFor. What it lacks is a check on the back key while the pad is showing. A lock that a single back press could dismiss would be worthless, so I want that behaviour pinned down. I will not look for it in the other suites, since they all go straight from the pad to the PIN.

The new test creates a wallet, sends "back" through StartConsole.command and settles for a second. It then asserts that the pad is still shown ("[10] 0") and that no "] HOME" control has appeared. That second check covers the case where back quietly swaps in the home screen behind the pad. Finally it types "123456" and waits for "] ME\n", which proves the lock stays usable after back rather than stuck. If the test fails, the lock screen's back handling still needs a look.